The GNSS status refresh in MainActivity fills its fields through local strings with unclear names like asis and asis2. The same name asis2 is reused for the internal accuracy reading, the "no data" placeholder, the computed distance and the "no signal" placeholder. This makes the block hard to read and easy to get wrong when someone edits it. I want the code to say what each value is, and to drop throwaway variables that only hold a fixed label. Nothing shown on screen should change: the same text, formatting and " m" suffixes should appear in every case.

Inside the periodic UI update, the internal GNSS section formats the last known GPS location's altitude with "%.2f" into a string called asis, and its accuracy into asis2. Each then goes to setEditTextLabel with " m" appended. Further down, diffGNSSDistanceNumber is set in four places. One is "no data" when the internal fix is missing, and another is "no data" when the external fix path fails. A third is the formatted output of nmeaParser.calcDistance(lastInternFixLat, lastInternFixLon) using "%.6f". There is also "no signal" in the else branch when the GPS location, serialUSB or nmeaParser is missing. Every one of these goes through a local named asis2, which tells a reader nothing and hides that the values differ.

The fix is purely about names. Where a value is computed, I give it a name that says what it is: altitude, accuracy, distance. Where the local only holds a string literal, I pass the literal straight to setEditTextLabel. A named constant for "no data" or "no signal" is possible, but those labels appear nowhere else I'm changing, and passing them inline reads clearly. A helper that formats a value and adds " m" would also remove repetition. It would touch more lines than this cleanup needs, though, so I leave it out.

Edge cases are about keeping behaviour the same. The format strings, the " m" suffix, and the order in which the "no data" write can be overwritten by the distance block must stay as they are. The existing comment says that overwrite happens in the same pass. String.format still runs without an explicit locale, so decimal separators depend on the device as before; that is unchanged and outside this scope. The new names differ from each other and from myEditText, so they can't clash.

Nothing outside this method needs to change. A test, probably on a device or with Robolectric, should check the label text in each state. It should confirm "no data" when there is no internal fix, "no signal" when the external side is missing, and values with two or six decimals followed by " m" when fixes exist. That way any slip in the renaming would show up.